The activity permission dispatcher's permission arrays are moving out of their enclosing holder and becoming package-level declarations, so the request classes can refer to them directly. The fragment dispatcher in the same package already declares its own package-level arrays under the same names, for the same permissions. The two sets now collide and the module stops building. I want one definition of each permission array that both dispatchers share. I also want the fragment's request-code names to stop clashing with the activity's. The fragment's request codes, 6 to 10, and its runtime behaviour should not change.

Today this fragment dispatcher declares five internal top-level arrays: PERMISSION_CALLPHONE, PERMISSION_GETPHONESTATE, PERMISSION_OPENCAMERA, PERMISSION_OPERATEALBUM and PERMISSION_SENDSMS. Each is paired with a private request code numbered 6 through 10. The activity request classes used to reach their arrays through BasePermissionCheckActivityPermissionsDispatcher, for example BasePermissionCheckActivityPermissionsDispatcher.PERMISSION_CALLPHONE. Those call sites are switching to the bare PERMISSION_CALLPHONE and PERMISSION_GETPHONESTATE. That means the activity dispatcher is about to declare the same names at package level, and two internal top-level vals with one name in one package are a redeclaration error.

I could give the fragment's arrays their own prefix, but then the strings for each permission would live in two places. The two sets hold the same permissions, so it is cleaner to delete the fragment's copies and let the fragment code keep using the bare names. Those names will then resolve to the activity dispatcher's arrays. I'll leave a short comment where the arrays used to be, so a reader of this file knows where they are defined now. That comment is not the usual generated header, but it is better than the names appearing to come from nowhere. The "both must be granted" note about the album permissions has nothing left to sit on, so it moves onto the album request code, which still describes the same request.

The request codes need care too. A private top-level declaration in one file can still conflict with a non-private one of the same name elsewhere in the package. The activity dispatcher is probably now exposing request-code constants named REQUEST_OPENCAMERA, REQUEST_OPERATEALBUM and REQUEST_SENDSMS, so I'll rename the fragment's three to a fragment-specific prefix. REQUEST_CALLPHONE and REQUEST_GETPHONESTATE stay as they are. I still need to check the activity file to confirm those two don't collide. If they do, they get the same treatment. The values stay 6, 7, 8, 9 and 10, as the header comment requires. Only the names change, in openCameraWithPermissionCheck, operateAlbumWithPermissionCheck, sendSmsWithPermissionCheck and the matching branches of onRequestPermissionsResult.

An edge case to watch: the fragment now depends on the activity dispatcher's arrays holding exactly the permissions it expects. That holds only as long as both dispatchers ask for the same permissions. If the activity side ever changes one, the fragment changes with it, which is the reason for the comment. The album request still passes both storage permissions, and a partial grant still goes to the denied path, because verifyPermissions still checks every result. The pending requests, PENDING_CALLPHONE and PENDING_SENDSMS, are untouched.

Beyond this file, the activity request classes' call sites are being updated. The fragment's request classes, such as BasePermissionCheckFragmentOpenCameraPermissionRequest, probably also refer to the bare PERMISSION_* names. Those should still resolve, but I'll build to confirm there is no ambiguity or stale qualified reference left anywhere in the package.

A test should confirm three things. Each fragment entry point requests the expected permission array with codes 6 to 10. Feeding each of those codes back into onRequestPermissionsResult reaches the right handler: openCamera, operateAlbum, or the pending SMS request. The activity's codes 0 and 1 keep routing CALL_PHONE and READ_PHONE_STATE separately. A partial grant for the album should still end up on the denied path.